DaggerMyDocsComponent no longer compiles against the reworked AppComponent. The app component now exposes the analytics tracker under a getter-style accessor, and the MyDocs injection paths still call the old method name. MyDocs activities need their AnalyticsTracker injected correctly again so analytics keep working.

Right now `injectDocsInternal` sets the analytics field on `MyDocsBaseActivity` through `ActivityFieldSetter.injectAnalytics`. It pulls the tracker from `appComponent.analyticsTracker()`. The nested provider class's `get()` calls the same method. Elsewhere the app component is being moved to getter-named accessors. `ViewModelBaseNewDesignImpl` already reads `appComponent.getAnalyticsTracker()`, and this component now builds a `com_dalreza_di_component_AppComponent_getAnalyticsTracker` provider for `RateBoxPresenter`. The old name is therefore stale at these two call sites.

The fix is to rename both calls to `getAnalyticsTracker()` and keep the `checkNotNullFromComponent` wrapping. I don't want to add a compatibility alias on `AppComponent`. That would keep two names for the same binding. I still need to check that `AppComponent` declares `getAnalyticsTracker()` and that nothing else calls `analyticsTracker()`. The code needs to compile, and a check should confirm that an injected `MyDocsBaseActivity` gets a non-null tracker. That tracker should be the same instance the app component hands out.